The order item service repository still syncs the old way. It exposes its API as a property and pulls raw JSON arrays using a mutable map of arbitrary parameters. Other repositories are moving to a typed sync contract. This one should match them so that it receives typed sync responses of OrderItemServiceCCSDto and takes plain string query parameters. That keeps the sync pipeline uniform and type-safe.

At the moment OrderItemServiceRepository overrides an `api` property whose getter builds OrderItemsServiceApi through sigmaRetrofit.createCCSApi. Its loadFromApi takes a MutableMap<String, Any> and returns Single<JsonArray>. The base repository contract appears to be moving to a `getApi()` function and a loadFromApi that takes Map<String, String> and returns Single<SyncResponse<Dto>>. The order item repository and the new user notification and appointment repositories already use that form, so this class probably no longer compiles against its parent. I'll swap the property for `override fun getApi()`, which still creates a fresh CCS API on each call. I'll change loadFromApi's signature to return SyncResponse<OrderItemServiceCCSDto> and import SyncResponse.

I'll keep the change to the repository and not adapt the JsonArray result locally. That keeps it consistent with the sibling repositories. It does require OrderItemsServiceApi.getOrderItemServices to accept Map<String, String> and return Single<SyncResponse<OrderItemServiceCCSDto>>, so that interface needs checking or updating too. Callers that pass non-string parameter values will also need a look. A test should pin down that loadFromApi forwards companyId, sellPointId, deviceId and params unchanged, and that it returns the typed SyncResponse from the API.